Typing into a field by its hint or label in the app driver fails in two cases. It fails when a dialog is showing but the field is on the screen behind it. It also fails when the field sits below the fold and is not yet scrolled into view. Tests that fill forms without ids break on longer screens. Typing should find the field in those cases too, the way tapping already does. When nothing is found, the error should also list the dialog's texts.

Right now `typeInto` picks a single root: the dialog root if one is showing, otherwise the top activity's decor view. It walks the shown views once. It types into the first EditText whose hint matches the label, or the first EditText after a TextView with that text. If it finds nothing, it throws immediately. So a field on the screen under a non-modal-looking dialog is never searched, and a field that is not shown until the screen scrolls is never reached. Tap already scrolls to find things, so typing should behave the same way.

I'll split out a private static helper that searches one root and returns whether it typed. The public method then tries the dialog root first, then the decor view. Between attempts it calls `scroll()` and idles the main looper for 100 ms, for up to nine attempts, with no scroll before the first try. Searching the dialog first keeps the existing preference when both have a matching label. The "after label" state stays local to each root, so a label in the dialog cannot match a field on the screen. The final exception appends `dialogTexts()` to help debugging. A test should check three cases: a field reachable only after scrolling, a screen field found while a dialog is up, and the dialog winning when both have the label.